The full constructor of SystemBarsConfigBuilder takes placeholder parameter names like z, z2, colorResource and colorResource2. Callers and IDE hints therefore cannot tell which boolean is which, or which color is for the dark status bar and which for the dark navigation bar. The parameters should carry names matching the fields they set, so the ten-argument signature is readable and harder to call wrongly.

The constructor copies each argument into a field. The light colors and statusBarTint already have proper names, but the rest are opaque. The booleans z through z5 go to statusBarVisible, navigationBarVisible, lightStatusIcons, lightNavigationIcons and edgeToEdge. The two dark colors, colorResource and colorResource2, go to statusBarDarkColor and navigationBarDarkColor. Five booleans in one signature makes swapped arguments easy to miss. The order is also odd, with navigationBarVisible placed after the light colors, so names matter even more here. I'm renaming each parameter to the field it assigns. That means the assignments switch to this.x = x form, which the class already uses for statusBarLightColor.

I'm not reordering or regrouping the parameters, and I'm not adding a named-argument style API. Either would break every existing caller, while a rename changes nothing for source or binary compatibility. The parameter order, the parameter types and the build method that passes the fields to SystemBarsConfig all stay exactly as they are. No callers need to change. A test isn't really needed for a pure rename. At most, a check could build with distinct values and confirm each SystemBarsConfig property gets the right one, which would guard the mapping of dark colors and booleans.